The add-OV-pas card screen's view model no longer compiles, because the types it uses have changed their parameter names. The screen state, the card custom name value and the add use case each now take different names. The view model needs to build and call them with the current names, and the screen should behave exactly as it did before.

Right now AddOvPasCardViewModel builds its initial AddOvPasCardScreenState with buttonState and error. It creates CardCustomName with a value argument. It calls addOvPasCard with number, serialNumber and name. The state class now names the button field addButtonState, as its isLoading helper shows, and it probably carries no error parameter in its constructor anymore. The error probably comes through the apiError extension instead. CardCustomName now takes name. The AddOvPasCard use case takes cardNumber, verificationCode and alias.

I'll keep this a pure rename. ovPasNumber maps to cardNumber, serialNumber maps to verificationCode, and the name input maps to alias. I don't want to rename the state fields or restructure validation to match, because that would spread the change across the screen. The serial-to-verificationCode mapping is the one to be careful with, since swapping two string arguments would still compile. A test should check that each input reaches the use case in the right slot. It should also check that the initial state still has a disabled add button.